When a rider leaves the V1 management page (NewManagementFragment) while a duty toggle or statistics request is still in flight, the page keeps acting after it is gone. A late reply still updates state and restarts the timed location uploads. The 10-second reporting loop is also never stopped on destroy. On top of that, a location callback that delivers a null location leaves its one-shot location client running. Once the page is destroyed, late replies should change nothing, the reporting loop should stop, and every location client should be shut down.

Today onDestroy in NewManagementFragment only unregisters EventBus. The handler's runnable, which reposts itself every refreshTimeSpace (10 s), keeps running after the fragment is destroyed. The two network callbacks, the BusinessStatistics reply and the Commute reply, have no idea the fragment is gone. They parse the result and go on to touch isWork, the icon and probably the timer. So a duty reply that lands after the rider leaves can restart uploads that nothing will ever cancel. Separately, in the one-shot location listener, stopLocation and onDestroy sit inside the non-null branch. A null amapLocation therefore leaves that client alive.

I'll add a plain destroyed flag. onDestroy sets it and calls stopAuto, and both onSuccess handlers return at once when it is set. Checking isAdded or getActivity() would also work, but a flag set by our own onDestroy is explicit and matches what I'm doing in ManagementBaseFragment and ManagementFragmentV2. Calling stopAuto from onDestroy handles a loop that is already running, and the flag stops a late reply from starting a new one. For the listener, I'll move the stop and destroy calls out of the null check so they run after a good fix, an error or a null alike. The sibling fragments get the same treatment. ManagementFragment's stopAuto override also needs to call super, so the base class's own reports end too.

The test should put each V1 fragment on duty and wait until the timer is set. Then it clicks the off-duty control, destroys the fragment before the reply arrives, waits for the server to record isWork 0, lets things settle, and asserts that no timer runnable is still pending. A V2 case should do the same for the busy toggle.